In the PLS mutation history screen (RiwayatTPMutasi), each row's balance figure (saldo) should show the account balance after that transaction. Today the test only opens the detail and prints a copy. It should also confirm that the row shows the right balance, so a regression in what users see is caught.

The test sets up a stub server with a balance in its state and opens RiwayatTPMutasi. It waits until the ListView adapter holds one row, then clicks that row through to MutasiPlsDetail and the receipt reprint. Nothing checks what the row itself displays, so a wrong or missing saldo in the history list would pass unnoticed. I want to pin the row's R.id.saldo text to the balance the server holds after the transaction, taken as String.valueOf(server.state.get("balance")). This assumes the screen shows the raw number without thousands formatting, which I should confirm against the adapter code, and probably adjust the stub's history data or the screen if they disagree.

Rather than building a second view, I'll reuse the row from getView(0, null, list) for both the assertion and performItemClick. The existing detail and print steps stay as they are.